The todo day screen, and several other activities, still call the event bus, the status-bar helper and the view lookup helper through short, meaningless names such as `se.e_2.b().j(this)`, `f_2.m(this).k(...)` and `g_2.q(view, id)`. Nobody can tell from reading the code what is registered, posted or styled, and it does not match how these libraries are normally used. I want every one of these call sites to use the real EventBus and ImmersionBar API names and a descriptive name for the view lookup. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now `TodoDayActivity` does four kinds of work through names that say nothing. The three `onMessageEvent` handlers carry a `se.k_2(threadMode = ThreadMode.MAIN)` annotation. `onCreate` registers with `se.e_2.b().j(this)`, and `onDestroy` checks `se.e_2.b().e(this)` before calling `l(this)`. The send path posts a `TodoDayFragmentEventBean("add", ...)` via `f(...)`. The status bar is set up through `com.gyf.immersionbar.f_2.m(this)`, then `k(!HabitUtils.isNightMode(...))` and `e()`. Every view in the long `bindViews` block is fetched with `org.slf4j.helpers.g_2.q(view, id)`. Because `ThreadMode.MAIN` is already used, these are plainly the greenrobot EventBus calls `Subscribe`, `getDefault`, `register`, `isRegistered`, `unregister` and `post`. The ImmersionBar calls line up with `with`, `statusBarDarkFont` and `init`.

The need is readability and consistency. Anyone touching the subscriber methods or the register/unregister pairing has to guess what `j`, `e` and `l` mean. Other activities have the same problem. `WorkActivity` already names the type `ImmersionBar` but still calls `m`, `k` and `e` on it. `TravelPlanPreviewActivity` and `WorkStageEditActivity` use `f_2` and `g_2.q` too. So the same renaming has to reach those files in the same change. Otherwise the helper and library references will be half renamed and will not compile.

I am using fully qualified names like `org.greenrobot.eventbus.EventBus.getDefault()` and `com.gyf.immersionbar.ImmersionBar.with(this)` inline, matching the style this file already uses for `com.gyf.immersionbar.f_2` and `org.slf4j.helpers.g_2`. That way I don't have to rework the import block here. `TravelPlanPreviewActivity` imports the class, so there I change the import instead. For the lookup helper I rename only the method, `q` to `findDescendantById`, and leave the class `g_2` and its package alone. The class and package names are unclear, but renaming them would spread into many more files and is a separate job. That helper has to offer the new method name in its own file, and it is worth checking that no remaining caller still uses `q`.

The edge cases are mostly about keeping behaviour the same. The subscriber annotation has to be the one EventBus actually scans. If the handlers end up with an annotation it does not recognise, registering probably fails or the handlers silently stop receiving `TodoDayActivityEventBean`, `TodoDayYearEventBean` and `OneDayYearEventBean`. The `isRegistered` guard in `onDestroy` stays, so a failed or skipped registration still does not cause an unregister error. `statusBarDarkFont` keeps the same negated `isNightMode` argument. The `bindViews` labelled block keeps its order and its `missingId` updates, so the error still names the first missing id.

I leave alone the other unclear members in this file, such as `binding.viewPager.c.b`, `weekGridAdapter.e` and the `androidx.viewpager2.adapter.b_2` field type. Tidying them here would mix a naming pass with changes that could affect behaviour. They probably deserve a look later.

A test should pin down a few things. Posting each of the three event beans to the default bus reaches the activity's handlers on the main thread. A "activity"-sourced `TodoDayActivityEventBean` is still ignored. Sending new content with no todo being edited posts an "add" `TodoDayFragmentEventBean` with the current page's date. After `onDestroy` the activity is no longer registered. Inflating a layout with a missing id still fails naming that id. A build of all the touched activities will confirm that no old short name is left behind.